The specialist questionnaire view model no longer builds against the modules it now depends on. The user model, result type, user mapper and both use cases have moved or been renamed, and the schedule and subcategory models expose their data under different names. There is a behaviour problem too. The complaint dialog now identifies the specialist by id, but the view model still hands it the specialist's name. I want the view model to build against the current APIs and keep its loading, confirmation and schedule behaviour, and the complaint dialog to receive the specialist id. It also has to be usable from outside its module.

Right now the view model imports the user details type, the result type, the user mapper, the user use case and the order task use case from packages that no longer match the rest of the project. It calls `usecase.execute(specialistId)` and `getOrderTaskUseCase.execute(orderId, taskId)`. It reads `successValueOrNull` as a property, as in `values[0].successValueOrNull` and `userOutcome.value.successValueOrNull?.name`. `openComplaintDialog` emits `ShowComplaintDialog` with the user's name and falls back to an empty string. On the screen side, the dialog now takes a `specialistId` read from the effect's `text`. The Koin parameters are now user id, order id and task id. So sending the name is simply wrong now, and the view model has to send `id`, still falling back to "" when the user hasn't loaded.

I'd rather not rename every reference in the body. The least disruptive route is to import the new types under the names the body already uses. That means `support.model.User as UserDetails`, `app.result2.Result2 as DataResult`, `service.mapping.ProviderMapper as UserMapper`, `usecase.UserByIdUseCase as GetUserUseCase`, and `mapping.mapWith as toConfirmations` for the confirmations conversion. The `when` over `DataResult.Failure` and `DataResult.Success` then keeps working, as long as `Result2` really has those subtypes with a `value` on success. I still need to check that. The method names do change, to `getUserById` and `getOrderTask`, because an alias can't hide those. The other option is to rename the types throughout the body. That is noisier and easier to get subtly wrong.

The model names also differ inside the body. The schedule's working hours now expose `timeFrom` and `timeTo`, not start and end. A subcategory now exposes `services`, where the body probably still reads `details`. Small file-private extension properties keep the mapping code readable without spreading the new field names through it. I'll document that the working hour values are "H:mm" strings.

`successValueOrNull` is now a function. In the combine transform, `values[0]` is nullable because the array type is `Outcome<UserDetails>?`, so it needs `?.successValueOrNull()`. In `openComplaintDialog`, `userOutcome.value` is non-null and a plain call is enough. `mapToViewState(mapper) { usecase.getUserById(specialistId) }` probably no longer infers `Outcome<UserDetails>` with the new mapper type. I'll cast it explicitly and suppress the unchecked warning on that one assignment, not loosen the state flow's type. Loading still has to be published before the result replaces it. A failed order task lookup still resets confirmations to an empty `Confirmations()`, not the previous value.

The class is `internal`, but it has to be resolvable from outside its module now. So I'll make the class public and keep the constructor internal, so construction still goes through the DI setup. Related changes are needed elsewhere. The screen's Koin parameters must match the constructor order of user id, order id and task id, because Koin passes them by position. The view effect's field and the dialog's parameter names need to line up.

Tests should check the following. `openComplaintDialog` emits `ShowComplaintDialog` carrying the user's id once the user has loaded, and "" when it hasn't. `getUserById` emits `Outcome.Loading` before the mapped result. A `Failure` from `getOrderTask` leaves confirmations as an empty `Confirmations()`, and a `Success` maps through the confirmations mapper. The schedule items built from working hours carry `timeFrom` and `timeTo` as start and end. Service items are built from each subcategory's services.